When playback of an audiobook resumes, it sometimes starts at the beginning of the saved chapter instead of at the saved time. Playback should reliably continue from where the listener stopped, because having to find the place again by hand is frustrating.

Right now the service builds a PlayRequest with the saved part and chapter but with 0 as the time. It relies on a seekTo(lastTimePlay), posted to the main looper, to move to the saved position after play has been requested. The problem is that the seek can reach the player before the chapter has finished loading. When loading completes, the position is reset, so the listener ends up at the chapter start. Posting to the looper only defers the seek until after the current message. It does not wait for the load to finish.

I want to pass lastTimePlay in the PlayRequest instead, so the engine seeks once the chapter is loaded. I'm keeping the posted seek as a redundant second application. It is still guarded by lastTimePlay > 0, so a zero time behaves exactly as it does today. I'll rewrite the comment to explain why both paths exist. It's probably worth checking how the engine treats the time field and what units it expects. A test should resume a book with a nonzero saved time and check that the position after loading equals that time, not 0.